In the multi-person search screen, three small behaviours are wrong. Tapping a suggested member that is already selected deselects it but still logs a "participant added" analytics event. A contact chosen from a lookup cannot later be tied back to its lookup id. Publishing a matched email or phone number does not make its row appear. Analytics should be accurate, lookups should resolve, and the matched row should be visible.

In the suggested-member tap handler, `removeRecipient(participantId, true)` runs first, and `addParticipant` only runs when that returns false. But `SuggestedMembersAnalytics.participantAdded` fires unconditionally after the search text is cleared, so a deselect is counted as an add. The fix is to move that call inside the branch with `addParticipant`, so it fires only on a real add. `AnalyticsWrapper.trackSuggestedMemberTapped` stays unconditional, since it records the tap itself.

When a contact comes from a lookup, `selectedContactLookups` maps the lookup's email and phone to `contactUser.id`, but not `lookup.id`. The comment there says it should cover more than the lookup id, which suggests the id mapping was meant to be present. Anything that later resolves a selection by lookup id probably fails today. I'll add the `lookup.id => contactUser.id` entry.

`setMatchedEmailOrPhone` updates `updateEmailOrPhoneMatched` but never sets `showMatchedEmailPhoneRow`, so the row can stay hidden. I'll set it to true there. Something else should reset it to false, and I need to check that it does.

Tests should check three things. Tapping an already-selected suggestion logs no add event. A lookup-selected contact can be found by its lookup id. The row-visibility flag becomes true after a match.